The JSON-building helpers in CrmRecordMapper name their result object `obj` everywhere: the base module metadata builder, the account and contact builders, and the owner lookup builders. The generic name says nothing about what the variable holds, and when reading these methods next to the entity, data and value variables around them it is easy to lose track of which object is the JSON being returned. Please rename that local in each of these helpers so it is clearly the JSON payload. Output must stay exactly the same for every record type.

Each of these private helpers follows the same shape. It creates a fresh JSONObject in a local called `obj`, fills it either by looping over a fixed field list and putting each value or JSONObject.NULL, or by a short run of explicit puts, and then returns it. The owner lookup builders wrap that in a try block and return null on JSONException. The metadata-style builders swallow the exception per put, or per group of puts after the loop. None of that logic needs to change. The only issue is readability. `obj` is about as uninformative as a name can be, and in methods where `data`, `entity`, `field` and `value` are also in play, a reader has to track the declaration to know that `obj` is the payload being built.

I am going to rename the local to `json` in every helper in this group: the base metadata builder that ends with the owner, layout and department puts, accountJson, contactJson, ownerLookupJson, accountOwnerJson and contactOwnerJson. `json` matches the helper names, which already end in Json, and it reads naturally at each `put` call and at the `return`. I considered per-method names such as `metadata` or `ownerLookup`. They would be more specific, but they would make six near-identical methods look different for no gain. The shared pattern is easier to scan when the variable has the same name everywhere. I also prefer a local rename to extracting a shared "build from field list" helper, which the repeated loop suggests. That would be a real restructuring and belongs in its own change.

The ordering of puts has to stay exactly as it is. In the base metadata builder, the explicit puts after the loop overwrite the owner, layout and department entries the loop stored, and a null id removes the key. The explanatory comment there describes that sequence. In accountJson and contactJson, the owner id to name pair, and the account id to name pair in the contact case, are written into the same object after the loop. I am not touching any of that here. The rename only has to preserve whatever these methods produce today, so I will change the identifier at every use and nothing else. The comments do not mention the variable name, so they stay as they are.

The edge cases are about the compiler, not runtime. The new name must not collide with a parameter or with another local in these methods. The parameters are `data` or `entity`, and the loop uses `field` and `value`, so a local called `json` fits. If the class has a field or static import named `json`, the local would shadow it inside these methods. That is legal, but I should check the rest of the class so no one misreads a later reference. Because every use sits inside its own method, no other file or caller sees the change, and the RecordMapper interface is unaffected.

Nothing else has to change with it. The methods are private, their signatures stay the same, and their return values are built by the same sequence of calls. I will confirm the class compiles and that I have replaced every occurrence in each method, since a missed `obj.put` would simply fail to compile rather than silently misbehave.

For tests, the useful check is that output is identical before and after. For each builder, I would feed in representative inputs, including null owner names, a missing linked account, and null owner, layout and department ids, and then assert the exact key set and values of the resulting JSONObject. That pins down the current behaviour, so this rename and any later cleanup of the put ordering are both measured against it.